Several Robolectric test classes each carry their own copy of a small helper that renders a solid-colour bitmap and compresses it to PNG bytes for the fake internet. FramesEffectTest, EditorTest, PhotoInTest and BackgroundTest each define one privately. FinalTest and MainScreenTest inline the same steps. The copies differ only in whether the size is fixed at 4×4 or 8×8 or passed in. I want one shared way to produce these PNG bytes, with explicit width, height and colour, used by every test. That ends the duplication and makes image sizes visible at each call site.

In this test class, a private static png(int color) builds a 4×4 bitmap through TestSupport.bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. Tests feed those bytes into TestSupport.internet for paths like /img/banner.png and /img/b.png. Other test classes repeat the same body, most with 8×8 baked in. BackgroundTest already takes width and height. The cause is just that each test file grew its own helper next to TestSupport.bitmap, which every file already imports.

I'll move one png(width, height, color) into TestSupport beside bitmap and delete the local copies. I'm choosing BackgroundTest's three-argument shape over the common single-colour form. Any single default size would be wrong for some callers, since this file needs 4×4 and others need 8×8 or a variable size. Hiding the size would also make an identical-looking call in two files produce different images. With the size passed in, each call site states it, so in this file every call becomes png(4, 4, colour), which keeps the bytes exactly as they are today. I add a static import for TestSupport.png and drop the java.io.ByteArrayOutputStream import, which becomes unused. Bitmap is probably still needed here by shown() and store(), so that import stays.

Across the other files the same pattern applies. EditorTest and PhotoInTest pass 8, 8. BackgroundTest just loses its private copy. FinalTest and MainScreenTest replace their inline compression with calls to TestSupport.png. TestSupport needs the ByteArrayOutputStream import. No behaviour should change, so the existing tests, including serverPanelShowsTheCategoryItemsAndTemplatesDownloadInPairs and downloadStoresEveryItemInsideTheCategoryFolder, are the check. They should pass unchanged and still decode 4×4 images here. No new test is needed beyond compiling and running the suite.